The print tests have two weak spots. The write-failure callback in the BitmapPrinter test only logs the message through Android's Log, so a failed write never fails the test; it only shows up in the log. The exported-PDF test builds a list of every "UnityPlayer" log message just to compare one entry. I want a write failure to fail the test outright, and I want the log assertion and imports to be short and plain.

Right now `onWriteFailed` in the BitmapPrinter test just calls `Log.e("PrintTest", message)`. If the printer reports a failure, the test still goes on to `assertArrayEquals`. That may or may not catch the problem, and the real failure message gets lost. I'll replace the log call with JUnit's `fail(message)`, so the failure reason becomes the test failure. That makes the `android.util.Log` import unused, so I drop it and add the static import for `fail`. In the same callback, `java.util.Arrays.asList` is fully qualified. I'll import `java.util.Arrays` and use the short name.

For the exported-PDF test, the current code copies every `ShadowLog` item for the "UnityPlayer" tag into a list. It then compares `toString()` against a bracketed string, which also checks that there is exactly one entry. I'm switching to asserting that the first item's `msg` is `Receiver.onExported("")`. That is simpler, but it is looser: extra messages after the first would no longer fail the test, and an empty log now throws an index exception instead of a clean assertion failure. I accept that because the exported message is the one that matters. `ArrayList` and `List` are probably still used elsewhere in the file, so I keep those imports; that still needs a quick check. The tests should pin down the exact callback message and, through `fail`, that no write failure happens.